The view-binding field in EnterApplicationCodeFragment has the one-letter name `b`. Every access to the inflated layout goes through it: the mobile-number watcher, the loading spinner, the validate button, the passcode listener wiring in onResume and onPause, and cleanup in onDestroyView. Someone reading or reviewing the fragment has to stop and work out what `b` is, and it stands out against the descriptive names around it. Rename the field to something self-explanatory so the fragment is easier to read and maintain. Behaviour, lifecycle handling and null-safety must stay exactly as they are.

Right now the fragment keeps a nullable PasscodeBinding in a private var called `b`. It is assigned in onCreateView from PasscodeBinding.inflate and returned via its root. It is nulled in onDestroyView after the text watcher is detached from passcodeInput. It is read with safe calls in several places: the number-handling callback that normalizes and rewrites passcodeInput, the contentView getter returning errorText, the loading and submitEnabled observers, onResume and onPause where passcodeEntry's listener is set and cleared, and onViewCreated where the back button is wired. The name tells a reader nothing, and the field is used widely enough that this hurts.

I'll rename it to `binding`, the conventional name for a view-binding reference in a fragment, and not something longer like `passcodeBinding`. The type already says which layout it is, and `binding` matches what readers expect from the common pattern. I'm keeping the nullable var rather than switching to a non-null backing-property accessor. That accessor would change how each call site behaves when the view is gone: today every access is a safe call that quietly does nothing after onDestroyView. The observers use viewLifecycleOwner, and onPause and onDestroyView touch the binding during teardown, so I want those semantics unchanged. This is a pure rename.

What has to change is every reference inside this class: the declaration, the assignment and return in onCreateView, the cleanup in onDestroyView, onPause, onResume, onViewCreated, the observers, the contentView override, and the `let` block in the number callback. The field is private, so nothing outside the fragment can refer to it. The lambdas already name their parameter `it` or `spinner`, so nothing is shadowed. I should still check the parts of the file I'm not editing for any other `b` reference, and for a local or parameter already named `binding` that would clash. The compiler will catch leftovers, since `b` will no longer resolve.

The edge cases are the lifecycle ones, and they stay as they are. The watcher is a fragment-level field reused across view recreations, and it is removed before the binding is cleared, so it isn't attached twice after a view is rebuilt. The passcode listener is set only between onResume and onPause. After onDestroyView, contentView returns null. I'll preserve the order of operations inside onDestroyView, detaching the watcher, then nulling, then calling super, exactly.

No new tests should be needed. Existing tests covering this fragment should pass unchanged. If there is a fragment test, the useful checks are that recreating the view doesn't double-attach the mobile-number watcher, and that passcode callbacks arrive only while the fragment is resumed. Both rely on the renamed field still being cleared and reassigned at the same points.